The expandable unit and pack lists still depend on the com.expandable list and recycler library. We want them built on the bignerdranch ExpandableRecyclerView library instead, so the project relies on one expandable-list library while units and packs still expand and show their children correctly.

Right now `BizUnitListEntity.Data` implements `ExpandableGroup` from com.expandable.list, and `UnitEntity` implements `ExpandableItem` from com.expandable.recycler. The adapters in the unit list activity and the pack list fragment are typed against that library, and the child holder in the activity uses a class named `b`, which is an unclear name. I'll switch `Data`, `UnitEntity` and `BizPack` to `ParentListItem`, keep `Serializable`, and retype the adapters to the new `ExpandableRecyclerAdapter` with `ChildViewHolder`. I still need to confirm that each entity's existing methods satisfy what `ParentListItem` expects, and I need to look at the other files that touch these types.

The awkward part is the child bind callback. The new library passes a flat `position` instead of the parent item. The pack fragment needs the pack, so it has to walk back from that row to the nearest `ParentWrapper` and unwrap it. This relies on every child row sitting below its parent. A test should check that each lesson row binds with its own pack and the right `indexOf` in `pack.items`, and that parent rows still bind with the new `position`.